The shared test base class is called JobTestBase, and each test's doc comment opens with a "Job N:" number. Those numbers say nothing to a reader. The base class should get a name that says what it does, and the comments should just describe the behaviour under test.

Right now MyExpressActivityTest extends JobTestBase and imports it from com.zenvitia.nev. Its class comment begins "Job 16:". JobTestBase is an abstract Robolectric base that holds a BackendServer, its output stream and the app Context. So what it really offers is a backend for the tests to talk to. The "Job" numbering looks like it tracked some outside list of work and has no meaning inside the code. I could keep the old class as a deprecated alias, but that would leave two names for one base. A single clean rename is simpler.

I'll rename the base class to BackendTestBase and update the import and extends clause in every subclass. That includes StartApp, LanuchActivityTest, LoginActivityTest, MyCargoTest and the other subclasses. I'll also drop the "Job N:" prefix from each doc comment and capitalise the sentence that remains. The test bodies stay the same. The main risk is a subclass I miss, which would stop compilation. Compiling and running the whole test suite is the check that nothing still refers to JobTestBase.